The BP5S blood pressure instruction set no longer builds against the reworked common base shared by the 0xA1 blood pressure monitors. That base now names the device address, the measurement-ended state and the offline-download request differently. The identify helper's method for cancelling a pending timeout has also been renamed. The BP5S class should be brought in line with the BP5, BP7 and ABPM sets so the SDK compiles again. Its behaviour must stay exactly as it is: the same command bytes, timeouts, notification names and payloads, and offline-data flow.

The BP5S set sends commands through `baseComm.sendData(mac, ...)` and reports everything through `insCallback.onNotify(mac, deviceType, ...)`. It also passes `mac` into the statistics points and into `ByteBufferUtil.getBPDataID` for the MD5 data ID. In `haveNewData` it first calls `identifyInterface.cancelTimeout(protocol)`. It then uses a `measureFinished` flag so that zeroing, pulse-wave and pressure frames are ignored once a result (0x36) or an interrupt (0x3B) has arrived. When the offline count comes back with a non-zero number and `offlineDataRequested` set, it calls `getOffLineData()`. `getFunctionInfo` carries `@Override`.

The reworked `A1InsSetCommon` holds the address as `deviceMac` and the stop state as `measureEnded`. Its comment says that state is set once a result, error or stop ends the measurement and that later stream frames are ignored. The ABPM and BP7 sets already use `deviceMac` and `stopTimeoutFor`, and ABPM implements `getOfflineData` with that casing. So every BP5S reference to the old names is now a compile error, and the overridden offline method no longer matches. ABPM also drops `@Override` from `getFunctionInfo`, so the base probably no longer declares it. Leaving the annotation on BP5S would then fail too.

I'm doing a straight rename rather than adding local aliases, such as a `mac` field copied from `deviceMac` or a `getOffLineData` wrapper. A private copy of the address could drift from the base. A second offline method would leave two entry points, and the `@Override` check would stop catching mismatches. Following the sibling classes keeps the whole A1 family readable in one vocabulary. I keep `@Override` on `getOfflineData`, because the base or an interface still declares it. I drop it from `getFunctionInfo` and leave that as a plain public method with the same body.

Some points need care. The data ID and the statistics point must use the same string value as before, or stored records would get different IDs. Since `deviceMac` is set from the same `mac` constructor argument, the value is unchanged. The download path in the offline-count handler must call the renamed method, or it would no longer resolve. The `measureEnded` gating must cover the same cases as before: set on 0x36 and 0x3B and checked on 0x30, 0x32, 0x3C, 0x3D and 0x3E. It stays untouched on 0x37 and 0x38. `offlineDataRequested` is now a public field on the base; BP5S only reads it, so that works unchanged. I still need to check whether anything resets `measureEnded` when a new measurement starts, since that now lives in shared code.

Beyond this class, any A1 sets other than BP7 and ABPM that still use the old names need the same renames. So do any external callers of `getOffLineData` on BP5S, including managers or control classes that cast to this type. Those callers still need a look. Every `IdentifyInterface` implementation must provide `stopTimeoutFor`.

A test should drive `haveNewData` with a mocked `baseComm` and `insCallback`. It should check that each notification carries the device address and the expected action string. It should confirm that pulse-wave, pressure and zeroing frames produce nothing after 0x36 or 0x3B. It should check that an offline count of zero with the download requested emits `historicaldata_bp` followed by `get_historical_over_bp`, and that a non-zero count triggers a send for the offline records. With `offlineDataRequested` false, it should see only `offlinenum`. It should also assert that the `dataID` for a fixed address, values and timestamp matches what the old code produced.